The account tests carry their own copies of helpers the shared Phone test harness already has, or should have: typing into a field, tapping a dialog button by its label, waiting for the next screen, polling until work finishes, finding a view by text, collecting texts, picking a free port, and pointing the config endpoints at a local backend. The integral tests also keep a private text collector. These copies drift apart and make each test class long. The account tests should reuse the shared harness for all of this, and their behaviour should stay the same.

Right now AccountJobsTest builds its own world in setUp. It clears the default EventBus by reflection, resets ParentApplication.sIsConflictLogin, touches the application, and rewrites every loopback field in EnvUrlConstants to a class-wide ENDPOINT whose port comes from a private freePort(). It then starts a BackendServer on that endpoint. Below the tests it keeps private type, tap(Dialog, String), next, until, find and texts, plus its own PHONE and PASSWORD. Phone already does most of this. startWithServer picks a free port, rewrites the same EnvUrlConstants fields and starts a server. Phone also has logIn, until, next and find. So this class duplicates the harness almost line for line.

The one piece I can't reuse yet is the endpoint rewrite. enterFromGuide calls onCreate on the application again, and that makes the app read its configs again. After that the loopback fields have to be pointed back at the running server. That loop is buried inside startWithServer, so I'll pull it out into a public pointEndpointsAt(endpoint) and have startWithServer call it. enterFromGuide then passes "http://127.0.0.1:" + server.port() + "/". That keeps the regex replace in one place and avoids a second copy that could drift. It also means the test no longer needs its own port. I'd rather not change BackendServer's API here, and I'm assuming its port() is enough.

Into Phone I'll add tap(Dialog, String), which delegates to the existing view-based tap on the decor view. I'll also add type(Activity, int, String), a small text(Activity, int) reader, and texts(View). logIn can use type itself. IntegralJobsTest has its own texts, which skips views that aren't VISIBLE. I'll move that version into Phone and have both test classes import it statically. Then AccountJobsTest drops its Dialog, View, ViewGroup, EditText, TextView, Modifier, ServerSocket, Callable, EnvUrlConstants and fail imports.

There are a few edge cases to check. First, the shared texts ignores hidden views and the old local one didn't. Any assertion in AccountJobsTest that matches on texts of a dialog or screen should be re-read, because a string that used to show up only from a hidden view would now drop out. Second, the old local tap asserted the view was non-null before clicking. I need to confirm the shared view-based tap fails just as clearly when the label is missing. Third, Phone.next also looks at routed screens, not only the activity's next started intent. That should only widen what it finds, but it could pick up a different intent where a test expects a specific one.

The setUp also gets thinner. The old version reset the EventBus default instance and sIsConflictLogin before starting the server. I'll have to look at whether startWithServer already does both resets. It sets the router context, and it probably resets more, but if the conflict flag or the EventBus isn't cleared there, I'll add that to Phone rather than keep it in this test. The old comment said the port was fixed for the whole class because the picture screens keep the address they load with. With startWithServer, each test gets a fresh port. I should check whether that cached address outlives a single test, since a stale one could make a later test hit a closed port.

As for tests: the existing AccountJobsTest and IntegralJobsTest cases are the check, and they should pass unchanged with the shared helpers. I especially want the guide-entry path, where the configs are re-read and then re-pointed, to still reach the local server. I also want the texts-based assertions to still see what they expect now that hidden views are skipped.